The library-version registration code in app.versions calls its component framework through opaque names such as o7.d_2, o7.e_2 and r_2.j, with one-letter methods like j, k, b, f and d. No one can tell from reading it what a registration does or which dependency it declares. It should express the same registrations through the framework's real, readable component, container and dependency API, so it can be maintained and checked against the documentation.

LibraryVersionRegistrar has two entry points. forLibrary wraps a fixed LibraryVersion as a set contribution through o7.d_2.j. forLibraryWithSupplier builds a set-contribution component with o7.d_2.k. It declares a required dependency on Context through r_2.j and supplies a factory that pulls the Context from an o7.e_2 container via a(Context.class) and hands it to the VersionSupplier. The behaviour is fine. The trouble is that none of these names say anything.

I'll rewrite this in terms of Component, ComponentContainer and Dependency from com.google.firebase.components. forLibrary becomes Component.intoSet. The supplier path becomes intoSetBuilder plus add(Dependency.required(Context.class)), then factory and build. Lookup moves to container.get. Both must stay set contributions, not plain builders. LibraryVersionComponent collects the versions with Dependency.setOf and container.setOf, so a non-set registration would drop out of that set. That is why I'm not collapsing these into Component.builder, even though the sibling class uses it for the provider itself. The Context dependency has to stay required, not optional. The same renaming runs through LibraryVersionComponent and TracingRegistrar, which now implements ComponentRegistrarProcessor.

A test should check that a supplier-based version shows up in the LibraryVersionProvider's set. It should also check that the supplier receives the container's Context.